Undo misbehaves when a proxy is assigned to the initValue or variationPoint reference of a variable data prototype that currently holds a real object. The clearing of the old object already records its own undo step. The proxy step then records the old object a second time, so undoing the pair does not restore the original state cleanly. Each undo entry should describe only the transition it actually performs.

In the proxy setters for initValue497382893 and variationPoint231890478, the code keeps the previous value in po. When po is an MDFObjectImpl, it first calls the typed setter with null. That call unlinks the opposite side, detaches the owner, logs that removal for undo and fires its event. The field is null afterwards. The proxy path then calls logPropertySet with po as the old value, so its entry claims the transition is "old object to proxy". It is really "null to proxy". Undoing this entry writes the old object back through the proxy overload, and that skips the opposite-link and owner handling the clear had undone. The clear's own entry then tries to restore the same object again.

The fix is to pass the field itself, _initValue497382893 or _variationPoint231890478, as the old value. It is read after any clear and before the assignment. If po was already a proxy or null, no clear runs, and the field still equals po, so nothing changes for those cases. Re-reading po by hand would repeat the bug. The same pattern appears in other generated impls, and it probably needs the same fix throughout. For owner relations, the field to read is _mdfElementOwner, guarded by the parent role. A test should set a real object, then a proxy, then undo twice, and check that the real object and its owner link are back with no duplicate restore. It should also undo a proxy-to-proxy replacement.